In the start-flow test, the comment before the splash-ad assertions says only that the ad listing includes ad 651 and that it becomes tappable once drawn. It leaves out why the ad appears on this start at all and what tapping it does. Readers have to dig through app code to learn which preconditions the test depends on. The comment should spell these out.

The test launches ActLoading on a later start. It asserts that no agreement dialog appears, then waits up to 15000 ms for loading.adRootLayout to become enabled. After that it checks that the skip text reads "跳过" and that the countdown reads "3". The comment above this step names only the /v5/advertisements listing and ad 651 (type 1, cover drawn by the app). It says nothing about the conditions that let the ad show on this start. From AdManager, the ad shows because the user is not new (AppPrefs isNewUser is unset) and because the first start of the day triggers the fetch. The comment also doesn't say what a tap leads to. That path probably goes through ActLoading.onClick to openAdTarget, and a web address opens ActivityWebView. I'll check these names against the code before writing them in.

Only the comment changes. The assertions and the timeout stay as they are, and no other file changes. A comment that records these preconditions tells a future reader why the wait can time out if the new-user flag or the once-per-day fetch rule ever changes.